In the images-to-PDF flow, editing a page after sorting or dragging the preview puts the edited picture in the wrong place. Picking images, sorting newest first, then deleting one and rotating another swaps the wrong image, and the preview loses its sort or drag order when it comes back from the editor. The edited page should replace exactly the image that was opened. The preview should come back in the order the user had arranged, so the PDF has the pages the user expects.

Right now openImageEditor replaces the preview fragment with EditImageFragment. replaceImageAt then writes the new path into imageList at the given position, pops the back stack and calls updateImageList(imageList) on the preview. The position comes from the preview, though, and the preview's order can differ from imageList after a sort or a drag. So the index points at a different picture in the activity's list. The fragment replace also destroys the preview's view, so its order is gone. updateImageList then rebuilds it from imageList in the unsorted order.

The fix needs both orders handled. I'll remember the path being edited in editedPath when the editor opens, and find it in imageList by indexOf. If it is there, I swap in the new path. Matching by path doesn't depend on the preview's order. For the preview I'll hide it and add the editor over it instead of replacing it, so the fragment and its adapter keep their state. On return I'll reach the ImagePreviewAdapter through the recycler_view, set getItems()[position] to the new path if position is in range, and call notifyItemChanged(position). I won't call updateImageList, because that would reset the order. One edge case: if the same path appears twice, indexOf hits the first copy, and I accept that. If editedPath isn't found, imageList stays as it is. Reaching into the adapter by view id is a bit invasive, and a method on PreviewFragment may be cleaner later.

The test should pick three pictures with distinct modification times, sort TIME_DESC through the toolbar's more menu, delete row 0, and rotate the new row 0. That row is b, the middle picture. The PDF should then be b rotated followed by a: 470×320 and 300×200, not c.